On a first start the app has no current country stored, even though the configuration response already marks one country as selected in its country list. Country-dependent offers, such as free cancellation on domestic trips in India, therefore misbehave until the user picks a country. The country the configuration was answered for should become the current country.

AppCNC parses the configuration and stores choose_cntryV1 with setChooseCntryList. If that throws, it clears the list. It never sets currentCountry, so a fresh install keeps it empty until the user chooses a country on the country screen. Code that gates offers on currentCountry, like free cancellation for India, then sees nothing. Tests had to set "India" by hand and restore it afterwards. Once this is fixed, those overrides probably can be dropped, and the test comment would say the country comes from the first configuration.

I only fill the country when currentCountry is null or empty, so a user's explicit choice is never overwritten by a later configuration. I take the first entry with isSelected and pass it to storeDetails, from com.cydavo.compose. That is probably the same routine the choose-country flow uses, so related country details stay consistent rather than only the name string. The block sits after the try/catch, so a failed list store does not stop it. If no country is marked, or the list is null, nothing happens. A test should start with an empty country and check that it matches the selected entry afterwards. It should also check that a country already set survives.